A local variable in LocalDataHelper's random-pick routine is named mContactCountLocal. It looks like a member field and suggests a count of contacts, but it actually holds how many rows the method will pick from the cursor. It should get a name that says that, so the loop reads clearly and nobody mistakes it for class state.

This method builds a results list from a Cursor while skipping entries in already_considered. Once it has checked that the cursor is open and has more rows than already_considered holds, it stores the smaller of the remaining row count and result_count in a local called mContactCountLocal, then loops that many times. The "m" prefix is the usual member-field marker, and "ContactCount" reads as a total of contacts rather than the number of picks this call makes. That misleads anyone reading the loop bound.

I'm renaming it to pickCount, which matches its only job as the iteration count. It is declared inside the method, and every use is within the lines I'm editing: the declaration, the Math.min assignment and the for-loop bound. No other references should need updating. Behaviour stays exactly the same, so no new test is needed. Existing tests of the result size against result_count and already_considered should still pass unchanged.